The relative date filters in the Hibernate criteria builder return wrong rows at the edges of their ranges. "This week" always starts on Sunday, even in locales where the week starts on Monday. The custom between-dates filter drops records stamped exactly at midnight of the start date. "This month" misses records at the very start of day one and most of the last day. "Last week" is computed from the current time of day instead of whole days. Each of these filters should cover exactly the calendar days it names, with no gaps and no overlap.

Today each date operator builds a pair of bounds. Several of them combine the bounds badly. The "this week" branch (operator 2) forces `Calendar.DAY_OF_WEEK` to `Calendar.SUNDAY` and ignores the calendar's locale. The between branch advances and truncates the end date but tests the start date with `Restrictions.gt`, so a record at exactly 00:00 on the start day is excluded. The "this month" branch truncates the first of the month, then moves to `getActualMaximum(DAY_OF_MONTH)` and truncates that too, filtering `gt` start and `le` end. That loses midnight on day one and loses everything after 00:00 on the last day. The "last week" branch (operator 22) takes the un-truncated current time, shifts it back, adds 6 days, and uses `gt`/`le`. Its range therefore drifts with the time of day and leaves out part of the final day.

The fix is the same in every case. Each range becomes a half-open interval of truncated days: `ge` the first midnight and `lt` the midnight after the last included day. For the month, I add one month to the first-of-month calendar and truncate, rather than using the actual maximum day. That gives the next month's first midnight without any end-of-day arithmetic. For last week, I truncate the start, add 7 days instead of 6, and truncate again. For this week, I use `calendar.getFirstDayOfWeek()`, which matches what operator 22 already does when it computes `i`. I prefer half-open bounds to end-of-day timestamps like 23:59:59.999, because they are immune to millisecond precision and column-type differences.

Edge cases to consider. Setting DAY_OF_WEEK on a calendar can resolve to a day after today in some locales, so the week-start calculation probably still deserves a look, but I'm only changing which day is targeted. Adding a month to the 1st never overflows, since every month has a 1st. Month and year rollover for December is handled by `Calendar.add`.

Tests should pin down several things. Records at 00:00 on the first day are included. Records at 23:59 on the last day are included. Records at 00:00 on the following day are excluded. These boundaries should be checked for the between, this-month and last-week operators. The this-week start should be checked under both a Sunday-first and a Monday-first locale.